The dress mall's product detail panel no longer builds against the reworked dress module. The shared pieces it uses have changed shape: the dress status accessor, the shopping cart factory, the commodity lookup, the dress update listener, the click helper, and several custom views (price, discount, auto renewal) that now expose plain properties. The panel needs to move onto the current APIs without changing what the user sees or what gets reported: the same banners, prices, discount, collect button, gift and buy flows, and the same stat parameters.

Today the panel reads the wellato parameters through getDressStatus().params and uses them in several places: the banner show and click stats, the gift click stat (where a null extra becomes an empty string), and the DataReport built for a purchase from extra and key. The dress status now exposes these parameters as wellatoParams. Set3DAvatarEntrance reads them the same way, and DressApiService keeps a WellatoParams field. So every params access here becomes wellatoParams, and the fields read (extra and key) stay as they are. I'm keeping the `?: ""` fallback on the gift click so a missing extra is still reported as an empty string.

The other breakages are renames or moves from setter methods to properties. ShoppingCartData's factory is now createCart and still takes mallItem and itemUiState. The lazy wrapper and the AppMethodBeat markers stay around it. DressUpdateListener's first callback is now onDressUidChanged(Long) rather than onUpdate. The panel's implementation was empty, and it stays empty, while onDressResult is untouched. The price view, discount text and auto renewal view now have Kotlin properties, so setSource(2), setTotalPrice, setForbidCoupon(true), setDiscount and getTopAndSubTabTitle() become assignments or property reads. The values stay the same: source is 2 on both views, and coupons are forbidden in the non-shop branch. setValidTime and setShoppingData are still methods, so I leave those calls alone.

For the collect button I'm moving from ViewUtils.onClick to the click extension in tv.athena.util.view. The only ViewUtils use in this file is that handler, so the import can swap outright. Its body, including the 32814 markers and onCollectionClick, doesn't change. I expect the extension to handle clicks the same way ViewUtils did, whatever that includes (debouncing, for example), but I should confirm that before relying on it.

The commodity lookup is the one real signature change. getCommodityItems now takes a second Boolean argument. I'm passing false, and I need to check in VirtualMallResourceService what that flag controls. I'm assuming false keeps the old behaviour for this fallback path, which only runs when the panel has no itemData. If the list comes back empty, the panel still binds nothing, as before.

I considered keeping compatibility shims in the shared classes so this file could stay untouched. Other callers are already migrating, though, and PaintPanelHandle moved from DressMallService to MakeupService2. Keeping old names alive would leave two ways to do everything. A direct migration keeps the panel aligned with the modules it depends on, and the compiler will catch anything I miss. The DressService lookups still use `!!`, so a missing registration throws just as it does now.

Tests should fix the observable contract, not the names. Banner show and click stats and the gift click stat should carry the dress status extra, with an empty string on the gift click when it's null. The purchase report should use extra as gid and key as room_id. The price view should get source 2 and the item's price and valid time. In the non-shop case it should forbid coupons, and the scroll view height should come from the chosen panel height. Auto renewal should appear with source 2 only when the buy button is visible and validSeconds is above zero. The discount text should show only for unbought items with a positive discount and a positive price. Tapping the collect button should still call onCollectionClick.